The download list screen and its helpers work with a download entry type whose name and accessors are single letters: the type is androidx.appcompat.f, and its members are a(), b(), c() and d(), with a() and b() overloaded as setters. Anyone reading the adapter, receiver, activity or delete helpers has to keep a mental map of which letter means name, icon, percent or completion. That makes the code hard to review and easy to break. The wanted outcome is the same behaviour, with the entry type and its accessors named for what they hold.

Today the adapter's getView casts each list item to androidx.appcompat.f. It branches on p.a() to choose between a completed row and a downloading row. The completed row shows p.b() followed by "Completed", a delete icon, and hides the progress views. The downloading row shows p.b() as text and looks up a drawable named stat_sys_download_anim plus p.c(). It feeds p.d() to both the progress bar and the percent label. Some of the comments there exist only to explain what the letters mean, which says the names themselves carry no meaning.

The fix is to give the type and its members descriptive names: DownloadItem, with isComplete, getName, getIcon and getPercent, plus setters named to match. The overloads make this sharper. a(String), a(int) and a(boolean) are three different setters that share a name. In the receiver, a(int) sets the icon and b(int) sets the percent, so swapping two calls would still compile. Distinct setter names remove that trap. I could instead add a thin wrapper class around f, or just add more comments, but either one keeps two vocabularies alive. Renaming the type outright is simpler. I keep it in its current package so the change stays a pure rename and no call site changes meaning.

Every user has to move together, or the build breaks. That covers the adapter, DownloadProgressReceiver, DownloadListActivity, DeleteClickListener, DeleteConfirmListener and DownloadFileDeleter, and their imports of androidx.appcompat.f. The comments that mention a(), b(), c() and d() must be rewritten too, or they will point at names that no longer exist. I should also search the rest of the project for any remaining reference to f, including anything that reaches it through reflection or resource names. Behaviour must not shift. A null item still returns the view unchanged, the percent text still reads like "42%", and the drawable identifier string is built exactly as before.

Tests should pin down the adapter's two branches. A complete item must show the name with "Completed" and hide progress. An incomplete item with percent 42 must show a progress of 42 and the label "42%". The receiver should update an existing item when the fileName matches, and append a new one when no item matches.